When a library list item inside a question response is passed through a Parcel (for example between activities), its cross price is lost and comes back as 0.0. Any screen that receives the object then shows or uses the wrong price. The cross price should survive a parcel round trip like the other fields do.

Right now `LibraryListBean`'s Parcel constructor reads buyFlag, libraryId, libraryName, recordNumber, sellPrice, sellType, unitNum and doneUnitNum, and `writeToParcel` writes the same ones. `crossPrice` is skipped on both sides, so whatever value it held, the unparceled copy has the default 0.0. The javadoc even records this as the expected behaviour. Whoever gets the bean through an Intent or a saved state therefore sees a zero cross price.

The fix is to write `crossPrice` with `writeDouble` and read it with `readDouble` at the same position in both methods. I'll put it right after sellPrice, since the two prices belong together. Both the constructor and `writeToParcel` must change together, or every field after it shifts and decodes as garbage. The order comment and the javadoc also need updating so they describe the new layout. Parcels are not persisted across app versions, so changing the layout is fine. A test should set non-default values on every field, including crossPrice, write to a Parcel, reset the data position and recreate the bean. It should then assert that crossPrice and the fields after it (sellType, unitNum, doneUnitNum) all match.